Clicking the person name link in the attendance-period report opens the attendance file detail form with an attfileid in its custom variables. It does not say which underlying record to load. The opened form should also get the record's boid (41 in the test fixture), so the detail page resolves the right person file rather than relying on attfileid alone.

When the personname link is handled, the report opens wtp_attfiledetail in ADDNEW status on MainNewTabPage. Its params carry customvariables with attfileid (42 in the test). The detail form probably needs the business object id as well to locate the correct version of the file. The row's boid (41 in the fixture) is a separate value from attfileid, and I have to read it from its own field. Reusing attfileid would be wrong. I'll add boid to the params the link handler builds. Whether it goes inside customvariables or at the top level of params still needs a look at what the detail form reads. The fixture data behind the test also has to supply a boid that differs from the attfileid.

In the test I keep the existing prefix check on the shown form and the attfileid check. I add an assertion that the params contain "boid":41. I use a contains check rather than an exact string match because map key ordering in the serialized params could shift. Since the two ids differ, the test also catches a mix-up between them.